The view binding classes for adapter holders and activities call helpers with single-letter names, such as Utils.c and Utils.a. Nobody reading the code can tell that a lookup requires the view to exist, or what type it is cast to. Bindings should use the descriptive helper names so the intent is clear. Runtime behaviour should stay the same.

In WaitForBillListAdapter$Holder_ViewBinding, the constructor assigns orderInfoContainer, billNum, timeText, priceText and orderNumText through Utils.c. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches a find-required-view-as-type lookup. The same pattern appears in the other binding classes. LogisticsDataActivity_ViewBinding also uses Utils.a on a view it has already found with findRequiredView, which is a cast. So I'm renaming the calls, not changing logic. Each Utils.c becomes findRequiredViewAsType, and each Utils.a becomes castView. I'm not inlining findViewById with casts, because the helpers keep the descriptive error-message strings.

The ids, field names, description strings and classes stay exactly as they are. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures, and that no binding class is missed, since many files share the pattern. A useful check is that every binding compiles. Binding a holder against its layout should still populate each field. A layout missing an id should still fail with a message that names the field.